When viewing an employee whose state is New York or Washington, the state-specific tax details (SDI and family leave) never appear if the family leave benefit value is missing. The section should still show, with a missing family leave value displayed as "No".

For the NY and WA branches, the code reads employeeStateTaxDetails.isFamilyLeaveBenefit with a forced non-null assertion. When the value is null, the assertion throws. The surrounding catch swallows the exception, so the screen shows no error, but the state-specific layout is never added. A missing optional flag should not hide the whole section. The isDisabilityInsurance check just before uses the same if/else shape for tvSDIView, but I can only see its else branch, so I can't tell how it handles null. I'll leave it alone.

The smallest fix is to compare isFamilyLeaveBenefit against true. Then true shows "Yes", and both false and null show "No". I'll also rewrite the nearby comments, which describe the old failure, so they state the new behavior. I am not widening or removing the catch, since it may guard other calls. A test should use an NY employee and a WA employee, each with a null isFamilyLeaveBenefit. It should check that each state's layout is present and that tvFliView reads "No".